In the screen capture worker, the encoder configuration is built with the same duplicated statement in both the landscape and portrait branches. Only the dimensions differ by orientation. The duplication should go, so future changes to the encoder settings happen in one place and cannot drift apart.

Right now the code makes a Point named Pex and checks landscape. In landscape it sets Pex to captureHeight by captureWidth, and in portrait to captureWidth by captureHeight. Each branch then builds mEncoderConfig with an identical VideoEncoderConfig call. That call takes Pex.x, Pex.y, CaptureConstant.frameRate, CaptureConstant.bitRate, and the mEncodeType and mEncodeParameter from videoEncoderConfig. Only Pex depends on orientation, so the duplicated construction is just noise, and a later edit could easily update one branch and miss the other.

I keep the branches only for setting Pex and build the config once after the if/else. Folding it into a ternary is possible, but the Point-based form reads clearly and stays close to what is there now. Behaviour should not change, since both orientations already passed the same arguments and Pex is fully set before use. A test could confirm that mEncoderConfig gets swapped width and height in landscape, normal width and height in portrait, and identical frame rate, bit rate, type and parameter in both.